On first launch the game unpacks its data archives, but the unpack is marked done even when it fails. A file cut short by an interrupted earlier run is also kept as it is. A failed or partial unpack should be repaired on the next launch, and the game should still reach the welcome screen.

Today the unpack thread's message always reaches mHandler, and the handler writes the done flag into the shared preferences no matter what happened. Any exception in copyfile is only printed, so a failed unpack is never tried again. Inside the zip loop, an entry is skipped whenever its file already exists. A half-written file from an interrupted run therefore survives every later launch. The output stream is also left open when an error hits mid-write.

I'll keep the existing structure. When copyfile catches an exception, it records a failure, and the handler then skips writing the flag but still calls startWelcome. For the skip rule, I'll rewrite an entry when the file is missing or its length differs from entryfile.getSize(). An unknown size of -1 never matches, so those entries are always rewritten. That is cheaper than deleting everything and starting over. Closing zis and bos moves into finally.

The test should pin down two things. First, a short existing slot file gets rewritten with the archive's contents. Second, when writing fails because the file's path is a directory, the welcome screen still opens and the "state" flag in "ccdata" stays false.